The bandwidth editor in the subband table always offers the bandwidth choices for requantization 4, whatever the requantization of the row being edited. For rows with a different requantization, users may see options that are not valid for that subband, or miss ones that are. The drop-down should list exactly the bandwidths allowed for the subband in the row being edited.

Right now BandwidthEditor builds one static combo box model, RQ4MODEL, from a throwaway WidarSubband set to requantization 4. It fills that model from getAllowableBandwidths. Each time an edit starts, the editor sets the selector to that shared model and selects the row's current bandwidth. The comments in the code openly say this happens whatever the row's requantization, and that is the bug. The allowable list depends on the subband's own state, so a single list cannot be right for every row.

The row's subband is already looked up through tableModel.getSubband with the converted row index. My fix is, whenever that subband is non-null, to build a fresh DefaultComboBoxModel from that subband's own getAllowableBandwidths and set it on the selector before selecting its bandwidth. I could try to keep one cached model per requantization value, but building a short list per edit costs little and follows any other state the allowed list may depend on. I leave RQ4MODEL in place as the initial list and only update its comments. Its use elsewhere in the constructor still needs a look. The old comment about selection should also change: when the bandwidth is not in the new list, the combo box probably shows the first entry rather than any earlier selection. A test should edit rows with different requantizations and check that the offered items match each subband's allowable bandwidths.